In the report/delete bottom sheet, tapping Report or Delete calls the listener at once, while the popup is still closing. A listener that opens another dialog or navigates then overlaps the dismiss. The listener should run only once the popup has fully closed. It should still get the clicked button, and a missing listener should still just dismiss.

Right now the report and deletion buttons in ReportDeletionPopup call dismiss() and then invoke reportClickListener or deletionClickListener straight away with the clicked view. I want the forwarding to happen after the close finishes. So each button should hand dismissWith a PopupDelayedClickRunnable built from the popup, the clicked view, and a mode: 0 for deletion and 1 for report. The runnable already switches on mode and reads the listener when it runs, so a null listener makes the run a no-op. That keeps the "dismiss only" behaviour.

The runnable is Java and currently reads this.popup.deletionClickListener and this.popup.reportClickListener as fields. The listeners are Kotlin properties on ReportDeletionPopup, so from Java the right access is probably getDeletionClickListener() and getReportClickListener(). I prefer that to exposing raw fields with @JvmField. A test should check three things. Each listener fires only after dismissal completes. It receives the button that was tapped, and mode 0 maps to delete while mode 1 maps to report. A null listener only dismisses.